On Android 2.x devices using the certificate-based VPN, auto-connect after boot does not bring the VPN up. A user sets up the profile once from a screen in the app and turns on automatic protection. After a reboot, the app's process starts with only the boot receiver and the background VPN control service, and no screen is ever opened. In that case the connection never completes. Boot-time protection should connect on 2.x exactly as it does when a screen is open, because users rely on it to be protected without opening the app.

VpnController has two construction paths. The one the background service uses, VpnController(Context, Service), assigns mContext and mService itself and creates its own VpnManager. It does none of the other setup that the screen-side constructor performs. When the app runs from a screen, that other constructor has probably already run in the same process, and it leaves its results in static state such as PROFILES_ROOT. When boot starts a fresh process with only VpnControlService, nothing has done that setup, so the 2.x connect with the saved certificate profile does not finish.

The smallest fix is to have the service constructor delegate with this(c, (Activity) null), then set mService. That way there is one initialization path and the two cannot drift apart again. Copying the missing steps into the service constructor would duplicate logic. I still need to check that the delegated constructor copes with a null Activity everywhere it touches it, and that it creates the VpnManager, because the service path no longer creates one itself.

Reproducing this in a test depends on the test support really giving a fresh process. TestSupport.freshApp already clears the screens' static preferences and the request manager. It also needs to clear VpnManager.sService and VpnController.PROFILES_ROOT, because otherwise the profile saved earlier by a screen leaves them warm and hides the bug. setIcs also has a flaw. If OcsVpnApi is not yet initialized when IS_ICS is written, its static initializer later overwrites the value. So the class must be forced to initialize before the write.

The test pins down the real scenario. It switches to pre-ICS and marks the certificate as installed with a server IP, the VPN id and automatic mode. A screen activity then saves the profile through VpnFroyoWithCert. After that the test calls freshApp, sends the boot broadcast, and checks that VpnControlService is what gets started. It then starts that service, idles the main looper, and asserts that the VPN preferences report connected. Unbinding must not trigger onServiceDisconnected, to match a device. setIcs(true) runs in a finally block so later tests are unaffected.